The instrumented UI tests are flaky. Server replies that are still in flight when a test ends can reach the next test's screens through the shared event bus. Activities that call finish() are never actually torn down during a test. Assertions sometimes run before a newly shown screen or fragment has received its data. The base test class should let each screen settle, and it should clean up properly between tests, so that results are deterministic.

Today `idle()` only drains the main looper. An activity that has finished itself stays alive and registered, and it can keep reacting to events. `closeActivities` runs pause/stop/destroy on every controller and swallows any RuntimeException. That hides failures, including the one you get from destroying an already-finished activity twice. Nothing waits for outstanding requests to the test server. So a reply that arrives late is posted on the shared event bus and lands in whatever the next test has opened. `follow` and `shown` hand back the activity or fragment as soon as it appears, before its initial loads have completed.

I'll make `idle()` behave the way Android does. After draining the looper, it destroys any controller whose activity is finishing but not yet destroyed, then drains again. A new `settle()` loops idle-and-sleep until `server.quiet(100)` reports no recent traffic, with a 5-second cap, then does a final idle. I call it at the start of `closeActivities`, and there I destroy only activities that are not already destroyed, rather than catching exceptions. `follow` and `shown` also call it before returning. Some tests still race on live subscriptions, or assert counts that come back asynchronously. Those tests need explicit waits, for example on `server.subscribed(...)` or `waitText`. A useful check is that back-to-back tests no longer see stray rows or counts from the previous test.